The "Following" confirmation in the timeline video adapter and the follow section hider both wait a hard-coded 3000 ms before hiding. These matching durations should come from one shared value, so the timing stays consistent and is changed in one place.

Today the follow click handler in TimelineVideoAdapter disables txtFollow and launches a coroutine that waits delay(3000). It then hides the button and drops the user from followMap if present. FollowSectionHider.run waits the same literal 3000 before making followSection invisible and clearing followPending. The two numbers express one UX rule, how long "Following" stays visible, but nothing ties them together. Editing one and not the other would make the two follow surfaces drift apart.

I want a named constant in com.qp.presentation.player.Constants, probably set to 3000L so behaviour stays the same. Both call sites would read it, each adding the import. The inline comment still says "3 seconds", which stays accurate only as long as the constant does. A test should pin that both paths hide after the same constant duration, ideally with virtual time in a coroutine test.